In the article-list loading code of TrickFragment, the comment about the fixed page size of 10 and the page being sent as a decimal string sits above the unsubscribe check, not next to the request it describes. It should sit with that request so readers aren't misled.

Right now the comment saying the page size is fixed at 10 and the page goes out as a decimal string, with page 2 sent as "2", comes before the check that unsubscribes any existing subscription. That check has nothing to do with paging. Someone reading it could think the comment explains the unsubscribe step, when it really describes the arguments to getarticlelist: the "" + page conversion and the literal "10". I am moving the comment so it sits directly above the getarticlelist call. Nothing else changes. The unsubscribe still runs first, and the request, the schedulers and the Subscriber stay the same.

I am not rewording the comment. It is still accurate for the call, so only its position is wrong. Elsewhere, saveBitmapFile in ContactmeActivity is being renamed to getViewBitmap, so its callers need a look. This move changes no behaviour, so there is no new test to pin down. A quick check that paging still requests page strings with size "10" is enough.